On the hotel location suggestions screen, every recomposition of the content creates a fresh suggestion list and registers yet another observer on the view model's suggestion groups. The number of observers grows the longer the screen is open, each one refilling its own orphaned list with repeated work on every emission. The screen should keep a single list and a single observer for its lifetime, while still replacing the shown suggestions entirely on each new emission.

Right now the setContent block builds a new SnapshotStateList inside AppTheme and calls viewModel.suggestionGroups.observe with the activity as owner, all in the composable body. Compose runs that body again on recomposition, so each pass allocates a list and adds a LiveData observer bound to the activity's lifecycle. Those observers never go away until the activity is destroyed, and all of them react to each emission by clearing and refilling their own lists, though only the newest list goes to LocationSuggestionsScreen. That is a leak of observers and a growing amount of wasted work, and the comment about the rebuild is describing the bug.

I want to wrap the list creation and the observe call in remember, attaching the observer inside an also on the new list, so both are made once in this composition and kept across recompositions. That needs the androidx.compose.runtime.remember import. The clear-then-addAll behaviour stays the same, so an empty group list still empties the screen. I could instead move the observer outside setContent into onCreate, or switch to observeAsState, but remember keeps the change small and local. The observer is still tied to the activity lifecycle, so it ends with the activity. A test should check that several recompositions leave the LiveData with only one observer and that a new emission fully replaces what the screen shows.